The URL-loading override in VoiceActivity's WebView client keeps its return value in a local called `os`. The name is unclear and easy to misread. It should say what the value means, whether the link was handled, so the method's intent is obvious to whoever maintains it next.

Inside shouldOverrideUrlLoading, a boolean starts as false. When the url carries the key prefix from R.string.url_key, the method builds an intent and starts an activity so the link opens outside the app, then sets the boolean to true. Otherwise it takes the result of super.shouldOverrideUrlLoading(view, url). The boolean is then returned. That value is exactly the WebView contract's "did I handle this url" answer, but the name `os` hides this; a reader could take it for "operating system" or "opened by system".

I rename it to `handled` at its declaration, both assignments and the return. Control flow and values stay the same, so nothing else needs changing. The local is scoped to this method, so no other code depends on it. No new test is needed. An existing one, if any, should still check that prefixed urls return true and other urls return the superclass result.